The inventory tree setup code wraps every localized label lookup in an explicit cast to String, even though the lookup already returns a String. These casts add noise, and the compiler and IDE flag them as redundant, which buries the warnings that matter. The same cleanup is wanted across the inventory UI code: drop casts that do nothing so the code reads plainly and the build's warning list gets shorter. Nothing visible should change. Every tree node must keep the same label, icon, query class name and on-screen order.

The inventory tree builds its children as InventoryQueryNode instances for the network entries (IP address, IPX address, MAC address, subnet, adapter, DNS name), the componentID leaf, and the extended, expanded and physical memory nodes. Each label comes from resource.getString with a key such as "Key_String_IPAddress", and each call carries a leading (String) cast. Since getString already returns String (resource is probably a ResourceBundle, which I should confirm), the cast has no effect. It only produces a redundant-cast warning.

I am removing only the casts on getString. The network parent node reads its label through resource.getObject("Key_String_Network"), and there the (String) cast is needed because getObject returns Object. That call stays as it is. I considered switching it to getString for consistency, but that goes beyond removing dead casts. The behaviour would be identical only if the bundle entry is a String, so I am leaving it alone. The key strings must stay byte-for-byte the same, including "Key_String_Physical Memory" with its embedded space, which the comment says must match the bundle entry exactly. The icon names, query class names and the order of the add calls, which sets the on-screen order, are also untouched.

The same sweep covers other UI classes, and each removal has to be checked against the real return type. Where getPanelAt is used and its (SubScriptedPanel) cast is dropped, getPanelAt must already return SubScriptedPanel, or the code will no longer compile. In the tree handler the inner (JLabel) cast goes because label is already declared JLabel, but the outer (ImageIcon) cast on getIcon stays, because getIcon returns Icon and that narrowing is real. The int[] clone cast can go because array clone returns the array type under Java 5 and later. Together these amount to one simple rule: remove a cast only when the expression's static type already matches.

No new behaviour is being added, so a test only needs to pin down that nothing changes. A clean compile with the redundant-cast warnings gone covers the type side. A check that builds the W95 tree and asserts each node's label text, icon and query class name, plus the child order under the root, network and memory nodes, guards against a mistyped key slipping in during the edit.